In SceneListDataLoader, the local list built inside createScenes is named with a misspelling ("reuslt"). The typo makes the method harder to read and to search. It should be spelled correctly, and the method should produce exactly the same scene list as it does now.

createScenes walks snapshot.mainTrackIntervals() and builds a SceneListItem for each interval. When the interval is an ExtensionInterval it passes item type 4. Otherwise it uses the constructor without a type, which the existing comment says means the default type 0. Each item goes into a local ArrayList called "reuslt", and that list is returned. The name is just a typo, but it appears in several places and would trip up anyone searching for or reading the method.

The fix is to rename the local variable to "result" everywhere it is used: the declaration, both add calls and the return. The variable is local to the method, so the rename stays inside createScenes and touches no callers or other files. The constructors, the item type values, the hashTag lookup and the loop logic all stay as they are, so behaviour does not change. No new test is needed. Existing tests of the scene list, if there are any, should still pass and still show type 4 for extension intervals.